The armor element classes use an unclear local name, `enuma`, for the armor material that each piece of a set is built from, and at least one of them also uses `$_dependencies` for the map passed to a tick procedure. These names make the constructors harder to read and do not match the rest of the code. The local variables in the eye-of-ender armor element and its sibling armor elements should get plain, descriptive names. Behaviour must stay exactly as it is: same material values, registry names, unlocalized names and creative tab.

The eye-of-ender armor constructor calls EnumHelper.addArmorMaterial with "EYEOFENDERARMOR", the texture key, durability 73, protection values 4, 8, 9, 4, enchantability 10, a null sound and toughness 3f. It stores the result in a local named `enuma`, and four lambdas capture that local to build helmet, body, legs and boots. The name says nothing about what the value is. The same pattern appears in the tungsten and aqua armor elements. The aqua helmet's onArmorTick override also builds a HashMap named `$_dependencies` before calling mcreator_aquaArmorHelmetTickEvent.executeProcedure.

I am renaming `enuma` to `material` in each constructor and `$_dependencies` to `dependencies`. Both are local to one method and captured only by lambdas or anonymous classes inside it, so nothing outside the method can refer to them. I am leaving the obscure calls like func_77655_b, func_77637_a and CreativeTabs.field_78037_j alone. Touching those would go beyond a naming cleanup and could change behaviour.

The one real risk is a name clash. `material` must not shadow a field that the lambdas or the anonymous ItemArmor subclass would otherwise see. ItemArmor may expose a field or accessor with a similar name, so I still need to check that the anonymous aqua helmet does not pick up the wrong symbol. The other armor elements probably follow the same template and should get the same rename, so every element ends up consistent. No test can detect the change beyond the code compiling. A quick check that all four pieces of each set still register with unchanged registry names and stats is enough.